The download store is never set up when the app starts, so anything in the downloader that reads it from the application gets nothing. Downloads need a ready store from launch, the same way the file store and settings already are.

In onCreate, App stores its instance and then builds appSettings, fileStore and the Room database in order. There is probably already a downloadStore field on App, perhaps with an accessor that downloader receivers use, but nothing assigns it. Callers that reach it through the App instance would then see null. The fix is to build a DownloadStoreImpl in onCreate, next to FileStoreImpl, following the same pattern. Creating it lazily inside the receivers would spread ownership around and could give different parts of the app different stores, so I keep a single one on the Application.

I place it right after appSettings and before the database build. That way it exists even if something later in onCreate fails, such as the try block that follows. I still need to check that the field is declared with a matching type and that DownloadStoreImpl has a no-argument constructor. A test should confirm that after the application is created, the download store is non-null and that repeated reads return the same instance.